The start screen tests check fixed counts of five: five cells in the home grid, five rows in the main list, and the options row at position four. Whenever the served home content changes how many action items or groups it has, these tests fail, even though the screen still renders the content correctly. The tests should tie their counts to what the loaded home state actually holds, so they keep checking real behaviour rather than one fixture's size.

Today StartTest asserts that the grid adapter holds 5 items, both on first load and after recovering from the error by restarting the ContentServer. It also asserts that the main list has 5 rows and takes the options row at index 4. Those numbers only hold while the served data happens to produce that many entries. The activity already exposes what it loaded through main.getState(activity), which carries actionItems and actionGroups. So I compare the grid count against actionItems.size(). For the list, the layout is one row per group followed by a single options row, so the count should be actionGroups.size() plus one, and the options cell sits at index groups. I attach a message to that assertion saying so, because the plus one is easy to misread otherwise.

The fixed-position checks stay as they are: "Town news" at cell 0 and "Messages" at cell 3. That still ties the tests to the fixture's ordering, but those checks are about content, not size. In the error-recovery test, the state is read after runUntil confirms it is non-null, so dereferencing it is fine. The tests should pin down that the list has exactly one trailing options row after the group rows and that it opens the option list. They should also pin down that the grid mirrors the state's items one to one.